The settings classes for sharding, Cassandra, Postgres and global sharding beans sit in the persistence sharding config package. Code that only needs these settings types therefore has to depend on the sharding persistence layer. They should live in a common config location so consumers can use them without pulling in that coupling.

This configuration class builds Cassandra sharding beans. It imports CassandraSettings, PostgresSettings and ShardingSettings from com.avast.business.persistence.sharding.config.settings, next to CassandraShardingFactory from the parent config package. The settings types are plain configuration holders, and the aim is for them to live under com.avast.bc.common.config.settings. Once they move, every import of the old package breaks, so this file and the others that use them need their imports pointed at the new package. That includes the Flyway migration setup, the MyBatis DAOs using ShardingSettings, and the global-shard-only code that also uses GlobalShardingBeanSettings.

I keep the class names and their members unchanged and only change the package. That keeps the move mechanical. CassandraShardingFactory stays where it is, so its import does not change. I still need to check that the factory's method signatures now use the relocated types, and that module dependencies expose the new package. A clean compile across modules, with bean wiring still resolving in the Spring context, is the main thing to verify.